The documentation on ClipboardAction, and on the download sheet's list content it describes, talks about when parts were introduced instead of what the code is and does. That wording will confuse readers. The comment should describe the sheet's composables and the kind-7 paste action plainly.

The Javadoc above ClipboardAction describes the download sheet's LazyListScope content: the link card (ComposeLambda2 kind 0), the error banner, the source card, and one media item per entry of items. Each item downloads on tap, takes its status from the state's saved keys and downloads, and copies through CopyMediaLinkAction. The comment also explains that ClipboardAction is a merged action with a kind byte, where kind 7 pastes the clipboard text into the link field through MediaViewModel.setUrl. The facts are right. The problem is that it frames them by when things were introduced ("the first commit's body", "the first commit's ClipboardAction"), which means nothing to someone reading the code today.

I will keep every technical fact and only drop the historical framing. The body not being present becomes "Its body is not there", and the kind-7 sentence starts directly with ClipboardAction. No behaviour changes. The class declaration, its Function1 and Function0 interfaces and the result field stay as they are, so there is nothing for a test to pin down. Other comments in the project probably use the same framing and still need a look.